The application context holds only the basic proxy, interface and startup settings. Tools such as Rewrite, Validator and Breakpoints cannot be reached from it and never see traffic. Settings for highlighting, focus, protobuf, viewer mappings, rewrite sets, breakpoints, validation and custom session columns are not written to or read from the settings file, so they are lost between runs. Every caller of save has to handle a checked I/O error itself. The tools should be built at startup, filter proxied traffic and appear in the Tools and Proxy menus. All of these settings should survive a restart, and a failed save should be reported to the user.

Right now CharlesContext builds an XStream that knows a `Configuration` root plus the proxy, user-interface and startup sections. It loads the file, or falls back to defaults when the file is missing or unreadable. It then creates the SSLManager and ProxyManager and sets the static instance. `saveConfig` declares `IOException`, so every menu action or dialog that saves has to catch it. Nothing in the context owns the tools, and nothing links them to the proxy's event stream.

The root of the settings tree needs to carry many more sections: protobuf, focus, highlight rules, viewer content-type mappings, rewrite sets and rules with their location patterns, breakpoints, validator, and the session table's custom columns. I'm switching the context to a `RootConfiguration` that holds all of these. Loading and saving keep the same shape. XStream only honours aliases on classes it has processed, so every class that appears in the file has to go to `processAnnotations`. That includes the leaf types `DefaultLocationMatch` and `Location`, and the nested `HighlightRule` and mapping classes. I register the custom-column classes in a second call, which works the same way. Some other code, such as TransactionViewerContentTypeManager, still imports `Configuration`. I need to check how that type relates to the new root before assuming anything about it.

For the tools, I'm adding a `ToolRegistry` rather than having each tool attach itself to the proxy. The registry holds the user tools (Rewrite, Validator) and the proxy tools (Breakpoints). It calls `init` on each one, sorts the filter tools by filter order, and registers itself as one ProxyListener. It fans events out only to active tools. That gives a fixed order of filters, which matters when a rewrite and a breakpoint touch the same transaction. The context then exposes `getUserTools`, `getProxyTools` and a typed `getTool`, so the menus and tests don't depend on the registry itself. In these lists a null stands for a separator, and the registry skips nulls when it initialises tools. The method it uses to add itself on ProxyManager is named `wHZk`. That name is unclear, and I need to confirm it really adds a listener.

Order in the constructor is the main edge case. Tools read their settings through `CharlesContext.getInstance()` during `init`, so the registry has to be created after `instance = this`. It also needs the ProxyManager to exist. Constructing it any earlier would give a null context or missing settings. I'm also adding `getFileManager`, which returns the main frame, because opening a session file means opening a tab in it. Tools and viewers can then ask the context for it rather than reaching for the frame directly.

`saveConfig` now catches the `IOException` and passes it to the context's `error` reporting, with the file path and the message. Every caller that currently catches or declares it needs a look, since a catch of a checked exception that can't be thrown won't compile. Callers that relied on the exception to undo a change will now only see the message.

The tests should build a context in a temporary home directory, with a local echo server behind the proxy. They fetch the tool through `getTool(RewriteTool.class)` and check that each kind of rewrite rule changes requests and responses. One case should have a response charset Java doesn't know. They then save and reload the settings and check that rewrite sets come back intact, including their host patterns. Similar round trips for highlight, breakpoints and custom columns would catch any class I forgot to register with XStream.